Background work in the analytics helper, and in many screens and helpers that fetch carts, restaurants and offers, subscribes through a scheduler accessor called `Schedulers.b()`. Nobody reading these call sites can tell which thread pool the work runs on. That makes threading bugs hard to reason about and review. These subscriptions should name the I/O scheduler plainly, as standard RxJava code does. Each flow should keep delivering its results on the Android main thread, as it does now.

Three methods in this class follow the same pattern: `refreshLoyaltyStatus`, `refreshMemberTenure` and `refreshIdentityAsync`. Each waits on `SDKManager.awaitInitialization()`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and hands the result to a `McDObserver`. The launch path works the same way for `getCurrentLocation`. The only problem is the scheduler's name. `b()` says nothing about the pool behind it, and these flows do blocking work: waiting for SDK init, reading location, fetching the advertising id. The pool should be visible at a glance, and `Schedulers.io()` is the name every Rx reader knows.

I am only swapping the accessor and leaving everything else alone. The `observeOn(AndroidSchedulers.mainThread())` calls stay, and so do the observers and the failure handling described in the comments. Failures are still logged and recorded, and loyalty.member and tenure keep their previous values on error. I expect `b()` and `io()` to resolve to the same pool, so threading should not change. That is worth a quick check before I rely on it. Introducing a custom executor or a wrapper would add indirection without solving anything.

The same rename has to happen wherever `Schedulers.b()` appears. That includes the cart and deal fragments, the fulfillment router, the cart view model and the ROA bag observer. It also includes any comment that names `b()`, such as the one in `DealBaseFragment8`. Some of those files also use `AndroidSchedulers.c()` for observeOn. That is a separate naming question, and I am leaving it for now. A test should install an I/O scheduler hook through RxJavaPlugins, for example a trampoline. It should then check that these flows still complete and reach the observer. That shows the flows still complete, not that the subscription really goes through the I/O scheduler.